When the screen rotates, the main activity is recreated, and the user lands back on the start screen instead of the one they were viewing. Pressing back afterwards also no longer retraces their path. After a rotation, the app should keep showing the same screen and keep the way back through the screens that led to it.

Right now onCreate builds a fresh AppNavigator around navController and ignores any saved navigation state. Only intent handling is guarded by savedInstanceState == null. Nothing ever writes the route history into the Bundle, so a recreated activity starts from scratch. My plan is to override onSaveInstanceState and store the routes as a string list: everything in navController.backStack followed by currentRoute.value as the last entry. In onCreate, when a Bundle is present, I replay each saved route in order through navController.navigate. That rebuilds both the visible screen and the back stack underneath it, which is roughly what rememberNavController's saver does. I assume navigate pushes onto backStack the way ordinary navigation does, and that should be confirmed. A fresh launch has no saved list, so nothing extra happens. The restore has to run after navigator is built, probably so that navigating goes through the same wiring.

A Robolectric test should use an ActivityController. It goes to home, opens the menu, and calls recreate(). It then asserts that the route is still "menu" and that back returns to "home".